In the limited AP wizard, a WPA Personal passphrase that was filled in from the module can be lost. If the user goes back to the first step, the passphrase field can come up empty. The saved passphrase should still be there whenever the user returns to that step, until they pick a different security type.

Right now the start and client config fragments keep the filled-in passphrase in a string, mFilledPassphrase. The spinner's onItemSelected for WPA Personal puts that string back into valWepKey and then resets it to empty. This only covers the first layout pass. When the listener fires again at a later layout, such as when navigating back with btnPrev, the string is already empty, so the field gets cleared. I plan to replace the string with a boolean, mPassphraseFilledIn. It is set when the module fills in WPA_PERSONAL. The WPA case then clears the field only when the flag is unset. Any selection other than position 2 resets the flag, so switching to WEP or another type and then back to WPA still clears a leftover value.

Both fragments need the same edit. The test should press btnPrev twice from the later step and check that wep_hex_key_value still reads "secret123". It should then step forward again and confirm the apply flow still completes.